The worker tests still carry planning-ticket labels. The class doc comment opens with "J7-J11:" and each test method name starts with a prefix such as j7_, j8_, j9_, j10_ or j11_. These codes mean nothing to anyone without the old plan, and they add noise to test reports. The two miner tests share j8_, which also makes the prefix look like an identifier when it isn't one. I want the labels gone so each test is named only by the behaviour it checks. No test body or assertion should change, and every test should still run.

The worker test class has a Javadoc reading "J7-J11: the workers, each through its own ticks in a world." Its test methods carry matching prefixes: j7_ on the lumberjack test, j8_ on both miner tests, j9_ on the farmer test, j10_ on the cook test and j11_ on the merchant test. Every method after the prefix already has a full descriptive name, for example cookCooksTheFirstRawFoodWithOneFuel. So the prefix adds nothing except a pointer to a numbering scheme that the code doesn't explain.

The fix is to take the "J7-J11: " lead-in out of the class comment, keeping the rest of the sentence, and to strip the jN_ prefix from each method name. One alternative would be to keep the numbers and document what they mean somewhere. That would keep two naming schemes alive and still leave the duplicate j8_. Another would be to use display-name annotations, but the method names already read well on their own. Dropping the prefix is the smallest change and leaves names that say only what they test.

Collisions are the edge case to check. The two miner methods are minerTakesPickaxeAndMinesOresBeforeStone and minerMinesUnderAQuarrySetFiveBlocksAboveTheGroundItStandsOn. Their names stay distinct once the shared j8_ is removed, so nothing overloads or clashes. The method bodies stay as they are: the W.world() setup, placeBlock calls, W.set, W.store and W.spawn. The @Test annotations stay in place, so JUnit still discovers every method.

Other test files probably carry the same style of prefix and codes in their comments, and I'll go through them so the naming ends up consistent everywhere. I should also search for anything that refers to these tests by their old names, such as a filter in the build configuration or notes listing them. Renaming methods would quietly break any such reference, and that needs a look. Any doc or README that relies on the J-numbers would need the same cleanup.

This is a rename only, so there is no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass as before, with the new names in the report.